In the deep-clean helper, a couple of date and duration helpers read confusingly. `isSameDay` names its second parameter `yesterday`, although it compares any two dates by local calendar day. `formatVideoDuration` keeps an oddly named local alias for the millisecond time unit. Please tidy both so the code says what it does. Behaviour must stay exactly the same, since other code relies on these results.

`isSameDay(date1, yesterday)` loads each date into its own default-zone `Calendar`. It then compares YEAR, MONTH and DAY_OF_MONTH. Nothing in it is specific to yesterday, and the doc comment already describes a general two-date comparison. So the parameter name is misleading. I rename it to `date2` and update the single use where it sets `calendar2.time`.

Callers probably pass it positionally, so the rename shouldn't affect them. I'll still check for any named-argument call using `yesterday =`, because that would stop compiling.

In `formatVideoDuration`, `timeSingleMillis` is just a local alias for `TimeUnit.MILLISECONDS`, and the name is unclear. Calling `TimeUnit.MILLISECONDS.toHours/toMinutes/toSeconds` directly is clearer than renaming the alias. The modulo-60 math and both format branches stay as they are: "%02d:%02d" when hours is zero, otherwise the hour-inclusive branch.

No behaviour changes, so existing tests should pass unchanged. Tests worth having should pin that `isSameDay` is true for two times on the same local date and false across midnight. They should also check that `formatVideoDuration` returns "01:05" for 65,000 ms and switches to the hour branch at 3,600,000 ms.